The task-utility helpers are being reorganised: their setup now says plainly that it binds to the main thread, and posting and cancelling get new names. LoopTask still uses the old calls. It must keep scheduling, rescheduling and cancelling its loop exactly as before.

Today `start(delay)` calls `stop()`, clears `stoped` and posts `runnable` after `delay` via `TaskUtil.postDelayed`. `stop()` sets `stoped` and cancels through `TaskUtil.removeCallbacks`. The private `post(delay)` cancels first, then posts, so only one pending run exists. The library's setup is moving from `TaskUtil.init()` to `TaskUtil.initMainThread()`, and the post/remove pair is being renamed to match. I switch LoopTask to `postToHandler` and `removeCallbacks2`.

The key point is that posting and cancelling must still target the same handler. If I mix an old call with a new one, a queued run could survive `stop()` and the loop would keep firing. I could keep the old names as aliases, but that leaves two parallel APIs. I'd rather move every caller over, which means checking other uses of the old names elsewhere.

A test should pin down three things:
- `stop()` after `start()` prevents the runnable from running.
- Repeated `post()` calls leave a single pending run.
- The delay passed in is still honoured.